Tapping a PDF attachment on a course notice does nothing useful. PDFs are never recognised as PDFs, and even when they are, no viewer screen is launched. Other attachment kinds that need no local copy are also blocked whenever the file has not been downloaded. Notice attachments should open by kind, and PDFs should open in the same viewer the resource list uses.

Today `Inform_content` compares `fileexpandname` against ".pdf". The extension probably arrives without a dot, since the resource list in `SubFragment` tests for "pdf", so the PDF branch that sets `FileTypeFlag = 6` never matches. `FileUpdateView` then refuses to do anything unless `mFile.exists()`. That check only makes sense for the kinds that really read a downloaded file, flags 1 and 3; the others can go straight to their screen. Case 6 also builds an Intent with no class set, and it passes `File1TypeFlag` as an int.

I'll compare against "pdf". I'll let `FileUpdateView` proceed when the file exists or when the flag is neither 1 nor 3. The immediate `MSG_FILE_UPDATE_VIEW` goes out only for the non-1/3 kinds, because the file-backed kinds are probably signalled once their file is ready; I should check that path. Case 6 gets `setClass(context, PDFOpenActivity.class)` and the flag as a String. That matches the keys `file1ID`, `name1`, `FileExpandName1` and `File1TypeFlag` that `SubFragment` now sends, so `PDFOpenActivity` has one contract.

A test should open a notice with a PDF attachment and assert that tapping it starts `PDFOpenActivity` with those extras. It should also check that a file-backed kind still waits for its file.